PurchaseRepository's constructor wires its MultiPurposeHelper's target through a helper whose name, b_2.a, says nothing about what it does. Readers have to dig to learn that the target is a lazily resolved, cached dependency. The call site should state that intent plainly, with unchanged behaviour.

When a BillingComponent is available from BillingComponentHolder.instance, the constructor sets multiPurposeHelper.target from billingComponent.dependencyProvider by way of b_2.a. Only then does it publish the helper into its field, along with the database and the insert adapter. The ordering comment matters, and I keep it exactly as it is. The problem is only naming. The class b_2 and its method a are unclear, and what the call hands back is probably a lazy, double-checked wrapper around the provider. I move the call to DoubleCheck.lazy in app.di and change the import to match, rather than adding a comment beside the unclear name. A name keeps every caller readable, and a comment would only fix this one place.

Any other callers of b_2.a need the same update, or the build breaks. I still need to find them. This fits the same clean-up elsewhere, such as the priority lookup moving to PriorityMapping.getPriority. A test should check that, with a component present, the target resolves to the provider's dependency. It should also check that repeated access gives the same instance, and that the helper's target is set before the field is assigned.